The provider classes in the WhatWeOffer module's dependency wiring are raw or typed as Provider<Object>, and their get() returns Object. Consumers have to cast, and the compiler can't catch a wrong binding. Each factory should declare the concrete type it supplies.

Right now WFPerformanceManagerFactory implements the raw Provider and its get() returns Object. It still asks the module's pricingRepository() for a PerformanceManager and rejects null with Objects.requireNonNull. Anything pulling from this factory gets an Object, so the PerformanceManager type is lost at the boundary. The same raw or Object-typed pattern runs through its sibling factories, for example ShimFactory, SchedulerFactory and BundleStoreFactory. I want to parameterize the interface with the real type and narrow get()'s return type. The body stays the same: same module call, same null check and message. Covariant return lets the override compile as is.

I write the fully qualified app.perf.metric.PerformanceManager in the signature. The imported PerformanceManager in the body probably resolves to the same type, but I need to confirm that import, since a mismatch would fail to compile. The sibling factories change the same way. Callers that cast the result of get() can drop the cast, though the casts probably still compile, so they are worth a review. A test should check that get() returns the module's instance typed as PerformanceManager and still throws NullPointerException when pricingRepository() returns null.